Sharing a listing and sharing a peer's book info run through two separate share tasks, ShareListingTask and ShareTask. Both flows should prepare their share content through one common image-building path, so they behave consistently and there is only one place to maintain.

ShareListingClickListener opens a LoadingDialog with the "正在准备分享..." message and executes a ShareListingTask built from the activity and the listing. ShareClickListener does the same with a separate ShareTask built from the activity and the peer returned by userBookInfo.getPeer(). That gives two parallel task classes for what is basically one job. I am consolidating both into a single ShareImageBuilder in the home package. It has to accept a Listing and also whatever getPeer() returns, probably through two constructors. I am swapping the construction at each call site and leaving the LoadingDialog usage and its message untouched.

Beyond these listeners, anything else that references ShareListingTask or ShareTask still needs a look before those classes go away. A test should confirm that both click paths still run the builder inside the loading dialog. It should also check that each path produces share content equivalent to what the old task produced for its input type.